The view-state fields for the Smart OTP popups carry a redundant "Value" suffix (otpGenerationPopUpValue, errorPopUpInfoValue). I want them named plainly, with every screen that reads them still showing the code, the countdown and the error popup exactly as it does now.

SmartOTPPopUp reads state.otpGenerationPopUpValue in three places: to render the formatted OTP text, to feed timeLeft into renderCountDownTimer, and to pass the otp into onComplete when the user taps "Hoàn tất giao dịch". SmartOTPActivity does the same for popupState, and it reads errorPopUpInfoValue for the error popup's visibility and state. The "Value" suffix adds no meaning, because these are plain properties on the view state. The rename is going to happen in the view-state class itself, probably in the state definition and in whatever reducer or coordinator builds it. Every reader then has to move to otpGenerationPopUp and errorPopUpInfo at the same time, or the build breaks.

I am doing a straight rename rather than keeping deprecated aliases, since the callers all live in this module. Behaviour does not change: the same otp, timeLeft and popupState flow through. I still need to search the rest of the project for leftover references, such as previews, tests and the state producer, and update them. A test should check that onComplete receives the currently displayed otp and that the countdown still gets timeLeft from the renamed field.